The restaurant menu screen's loading code is out of step with the renamed place and screen models. The main interactor's load call still returns the old place menu model. It should return the same prepared place model that the presenter now maps into its screen data, so the layers agree and the screen compiles and loads as before.

Today the load function in RestaurantMenuMainInteractor is a Single.defer over a Single.zip of four sources, typed as Single<PlaceMenuModel>. The zip emits only once all four sources give a value, and an error in any one fails the whole load. The presenter is moving to the new names: it maps a prepared place model through mapRestaurantScreenData into RestaurantScreenData, and it takes RestaurantScreen.Arguments. So the interactor's declared output has to be that same prepared model, not the old one. I am changing the declared return type and the import, not adding a conversion step in the presenter. A conversion would keep two names for what is probably one concept, which is the split the rename is meant to remove.

The body of the zip should need no change, but I still need to check that whatever builds the zipped result now produces the renamed type. I also need to check every other caller of this function. The parameters keep their defaults: isNeedToRetryWithPlaceCoordinates false, specifiedCoordinate null and isNeedToRedirect true. A test should pin down three things: the load emits a prepared place model only after all four sources emit, a failure in any one source errors the single, and the presenter's mapping accepts the result unchanged.